Compiling a ruleset reports spurious issues in one case. A match block calls a service-level function, and a later sibling match block declares its own function with the same name. The call should resolve to the enclosing-scope function, which is what the rules language intends, and the ruleset should compile cleanly.

FunctionMethodResolver walks match rules depth-first and collects pending function calls in toProcess. It runs processFunctionsAtThisScope on the way out of each scope. Nothing separates siblings. So a call to f() left unresolved inside /a/{x} is still pending when /b/{y} finishes, and /b's local f claims it. The outer f then never learns it is reached from a write permission. Its use of request.resource.data is probably checked against the wrong set of methods, which would explain the bogus issue.

I want each scope to see only the calls made inside it. On entry to visitServiceRule and visitMatchRule I set aside the current pending table. After this scope's functions are processed, I merge the saved entries back with whatever this scope left unresolved, using addCallNamesToProcess so per-method sets combine. This keeps the existing bottom-up resolution and fixes only the leak between siblings. I'd rather do that than rework how names are looked up. The test should declare an outer f, call it from /a for write, and shadow it in sibling /b. It asserts that compiling yields no issues.